Every screen test opens the app's database in its own setup by repeating the same one-line incantation with opaque internal names. The duplicated setup is hard to read and would need editing in many places if it changed. Each test should state its database setup in one clear, shared way.

Right now the NotesTest setup calls Host.start() and then assigns mn.a_2 from new wt(RuntimeEnvironment.getApplication(), "database.db").a(). That leaves the database open the way the splash screen normally would, since these tests launch screens directly. BookTest, PrayersTest, AudioBibleTest and PlayerTest repeat the same line, and PlayerTest uses its own app reference instead. The names mn and wt say nothing about intent, and every test imports both of them, wt just for this one line.

I'm moving the line into Host as a documented helper and having each setup call it, so the meaning lives in one place. In NotesTest this makes the mn, wt and RuntimeEnvironment imports unused. Before removing RuntimeEnvironment I need to check the rest of the file for other uses, such as intents built inside open(). BookTest still uses mn elsewhere, so it keeps that import. There is no new behaviour to test. The existing tests should pass unchanged, which confirms the helper opens the same database.db before each screen starts.